The home module's adapters and view bindings look up layouts, view ids and drawables through a `HomeResources` holder instead of the module's generated `R` class. This is an extra layer of indirection that differs from normal Android practice. It also makes it harder to tell which resource is meant. The uninstall adapter, the dialog add adapter, the language adapter, the app-add section adapter and the uninstall row binding should all reference the module's own `R` resources directly. Their behaviour must not change.

Right now `MultiUninstallAdapter` passes `HomeResources.layout.item_home_mutl_uninstall_layout` to `BaseQuickAdapter`. It also finds its name, icon and check views through `HomeResources.id.*`, both in the full `convert` and in the payload `convert` that only flips the `SmoothCheckBox`. The other adapters and `ItemHomeMutlUninstallBinding` work the same way. Drawables sit behind a separate `HomeResources.HomeDrawable` namespace. Every one of these names has a counterpart in `com.fenrania.module.home.R`, so the holder probably adds nothing but indirection.

I'll switch the import to `com.fenrania.module.home.R` and rewrite each reference as `R.layout`, `R.id` or `R.drawable`, keeping the same resource names. I could keep `HomeResources` as a thin alias over `R`, but that leaves two spellings in circulation. A direct swap is simpler and keeps each file consistent. All the other logic stays exactly as it is: the icon-path versus drawable choice, the try/catch around binding, and the payload shortcut. The binding class's `missingId` block keeps its order of lookups.

Other files change too. Any remaining user of `HomeResources` in the module still needs a look before the holder can be dropped. The names must match the XML exactly, including the odd spellings `item_mutl_uninstall_*`, `item_user_lanauage_root` and `item_tv_jian`. If one doesn't match, the build fails, which is the good outcome. An id that exists but belongs to a different layout is worse, because `getView` would fail at runtime. A test should inflate each row layout, bind an item, and check that the views are found. It should also check that the payload update toggles the checkbox and that the `ic_launcher` placeholder still resolves.